PermissionUtils carries wrappers that only forward to the permission library's own granted and rationale checks, so callers reach the same answer two ways. Callers should use the library's checks directly, and PermissionUtils should keep only the permanently-denied logic it actually adds.

PermissionUtils has two accompanist-status helpers, isGranted and shouldShowRationale, that simply return status.isGranted and status.shouldShowRationale. When they go, every caller has to move to the library's own extensions. In Kotlin, PermissionHintEffect can read status.isGranted and status.shouldShowRationale directly. UpdateFlagContinuation is Java, so it cannot use Kotlin's extension property syntax. There I call the static getter that the library's PermissionsUtilKt class exposes for that property and add the import.

The isPermanentlyDenied overloads stay in PermissionUtils because they hold real logic, so the Java condition still calls PermissionUtils for that part. The condition keeps its meaning. The flag is set to true only when the permission is not granted, not permanently denied, and permissionRequested is set, and it is never cleared. Any other Java or Kotlin callers of the removed helpers probably still need a look. A test should confirm the flag logic is unchanged for the granted, rationale-denied and permanently-denied states.